When the user switches between resource items that differ in whether they have a description or a file, the screen can show stale or mismatched content or state. This is because the composer's positional tracking shifts when an optional element appears or disappears. Each optional element should keep a stable identity across recompositions so the rendering stays correct.

Inside the `-1532651096` group, the description text and the remote image are each emitted only when a condition holds: `content.description` not empty, and `content.file` not null. Both sit in the same composer group with no grouping of their own. So when the shown content changes from one item to another, the slot layout inside that group depends on which pieces exist. An image that is present with no description can land in the slot a description used to fill. Then the composer matches the wrong remembered state or node, and the image's loading state could probably be reused or thrown away wrongly.

I'll wrap each conditional in its own group. The key depends on the condition: 1 or 2 for the description, 3 or 4 for the file. That way the presence of each element changes the group key, and the composer treats the two branches as separate subtrees instead of shifting positions. This is simpler than restructuring the layout, and the outer group and the else branch stay as they are. Every startGroup needs a matching endGroup whichever branch is taken. A test should switch between items with and without a description or file, and check that the image renders for the right content each time.